Our data classes mark their JSON names with several different in-house annotations: JsonFieldName, JsonKey and FieldName. We want all of them, including DebtStatusesParam, to declare JSON names one standard way that Gson reads directly. The wire names must stay exactly as they are now.

DebtStatusesParam has two private constructor properties, isCashAvailable and availablePaymentMethods. Their JSON names, "is_cash_available" and "available_user_payment_methods", are set through @JsonFieldName. Elsewhere the same job is done by @JsonKey and @FieldName, while some properties also carry JsonField, which I am not touching here. Having three naming annotations is confusing, and each one relies on whatever mapping layer reads it. The plan is to use Gson's @SerializedName everywhere, with the same string literals, and add the import. Keeping those strings byte-for-byte is what keeps the JSON unchanged.

The old annotation is bare, with no use-site target. Gson reads fields, so I still need to check whether a bare @SerializedName on a Kotlin constructor property actually lands on the backing field. If it doesn't, it should become @field:SerializedName, as in ServiceNameHolder. Any unused JsonFieldName imports or definitions left behind should be checked. A test should serialize DebtStatusesParam with Gson and assert that both snake_case keys are present.